In the sync handlers, Realm lookups sit in local variables with generic names like `obj`, and this one in the farm-mapping GET handler is no different. A reader has to scroll to see what entity each one holds. Give these variables names that say which record they hold, with no change in behaviour, so the sync code is easier to read and review.

In the GET handler's per-item loop, each JSON entry's `tsync_id` is used to fetch a `FarmMappingRealm` with `findFirst()`. The result is stored in `obj`, and if it isn't null it gets `setComplete(true)` and `setSync(true)`. The logic is fine. The name `obj` is the issue: it says nothing about the type or role of the record, and the sibling handlers use the same habit. I'm renaming it to `farmMappingRealm`, following the camel-cased type name already used elsewhere, such as `farmMappingLocationRealm`, rather than a vaguer shorthand.

This is a pure rename inside one try block, so I need to check that no other local in that scope already uses `farmMappingRealm`. The null check, the query and both setters stay exactly as they are. A matching rename, to `farmsRealm`, goes into the farms GET handler, and the POST handlers get clearer names too, such as `pendingMapping` and `transactionRealm`. No new test is needed. The existing sync behaviour, where matching rows are flagged complete and synced and missing rows are skipped, should still pass unchanged.